The BungeeCord PostLoginEvent handlers in the not-authed listener and the required-group listener set their priority with the bare number -32. The number should be written as BungeeCord's named priority level. They must still run ahead of default-priority handlers such as GSAuthListener's login handler.

Right now GSAuthNotAuthedListener.onLogin is annotated with @EventHandler(priority = -32). The Javadoc says -32 puts it ahead of default-priority (0) handlers, so it sees the login before GSAuthListener's PostLoginEvent handler. The sibling GSAuthRequiredGroupListener uses the same bare -32, and its comment already calls that LOW. A raw byte says nothing to a reader, and it quietly depends on BungeeCord's numeric scale.

I'll import net.md_5.bungee.event.EventPriority and use EventPriority.LOW in both listeners. That constant probably equals -32, so the ordering stays the same: it is still below the default. I'm not picking LOWEST, because that would change where these handlers sit relative to other plugins. I'll check in BungeeCord's EventPriority that LOW is -32. A test, if any, should confirm these handlers still fire before GSAuthListener.onLogin for the same PostLoginEvent.